Several Robolectric test classes each repeat the same small job: read the text of a TextView in a given RecyclerView row. MainActivityTest keeps a private rowText helper. DakaActivityTest casts inside its own text helper. DiquActivityTest and StartExample write the cast and the getText call inline. Each copy does the same thing a little differently, and every new test tends to add another. The tests should read row text in one consistent, shared way, with no change to what any test checks.

Right now MainActivityTest has a private static rowText(list, position, id). It gets the row's itemView through App.row, calls findViewById with the id, casts the result to TextView, and returns getText().toString(). That is the only reason the file imports TextView. Other tests write the same thing in their own way. DiquActivityTest's tap loops over a grid, casts diqu_title to TextView and compares its text. StartExample appends the TextView text of each requested id. DakaActivityTest's text helper casts whatever its row helper returns. App already holds the shared row(list, position) accessor, so a text accessor belongs beside it as a package-private static rowText with the same signature as the MainActivityTest version.

I could make MainActivityTest's helper package-visible and call it from the other tests, but App is already the test-support class every test reaches into. Putting it there keeps test classes from depending on each other. With the method moved, MainActivityTest drops its private copy and its TextView import, and its call sites become App.rowText. For DakaActivityTest, I need to check that the recycler id it uses is R.id.recyclerView and that the old row helper really resolved the same view. If it did, text can delegate to App.rowText. In DiquActivityTest I still need the row view to performClick, so I match with rowText and then click App.row(grid, i).

Edge cases stay as they are. If findViewHolderForAdapterPosition returns null, or the id is not a TextView, the test fails just as before. StartExample used to append a CharSequence and now appends a String, which gives the same printed output. No new test is needed. The existing assertions on time, temperature, weather, date and wind direction should still pass unchanged, and that shows the refactor kept behaviour.